The people-section filter sheet builds its section headers (regions, roles, last active, directory, status, subscription, date of request) from raw integer resource IDs passed to context.getString. Those numbers mean nothing to a reader. They also break silently if resources are reordered or regenerated, since a stale ID can resolve to the wrong string or fail at runtime. I want each header to resolve its title through the app's named string resources. The labels shown to the user and the sheet's behavior must stay exactly as they are. The same cleanup is happening across other screens in the app.

In FilterPresenter, the loop over filter types adds a header FilterListItem for each recognised type. That covers "roles", "lastActive", "directory", "status", "subscription", "dateOfRequest", and the regions case, which is the one that passes a trailing true. Each header carries an integer type from 1 to 7 and a title taken from context.getString with a hard-coded literal such as 2131952476. When context is null the title is null. So today the only link between a header and its text is a magic number. Nobody reading the code can tell whether 2131952533 really means "Roles".

These IDs are not stable. Resource IDs get reassigned whenever the resource table changes. A literal stays compiles fine but can point at the wrong string later, and the compiler has no way to catch it. Referring to the generated R class fixes that. The lookup resolves to whatever ID the build assigns, and a renamed or deleted resource becomes a compile error.

The mapping I intend is regions, roles, last_active, directory, status, subscription and date_of_request, matched case by case. Before relying on it I still need to confirm that each of those names exists in the string resources and currently resolves to the same value as the old literal. A swap between, say, status and subscription would compile and look reasonable but show the wrong header. The import of com.sysadex.app.R goes in next to the other com.sysadex.app imports. Other classes get the same treatment at the same time. NorvoTiaWidget switches to R.id and R.color, and MediaPlayerFragment and PodcastDetailFragment switch to R.string, R.drawable, R.dimen and R.id, including inside the @OnClick annotation. So the approach is consistent across the app. I am not considering a lookup by name through getIdentifier. That would be slower, it would still fail only at runtime, and it gives up the compile-time check that is the whole point.

Nothing about behavior should move. The null-context guard stays as it is, the integer type codes 1 through 7 stay, the extra trailing true on regions stays, and so do the header flag and the item population under filter.getItems(). Only the argument to getString changes. If the app has multiple locales, each named string should already have translations. Using R does not change which translation gets picked.

For testing, a presenter test with a stub or instrumented context should build the filter list from a PeopleSectionFilter holding every type. It should assert that each header's title equals context.getString on the matching named resource, and that the type codes and header flags are unchanged. A second case with a null context should confirm the titles stay null. A quick manual look at the filter sheet, checking that every header reads the same as before, covers the mapping question above.